On devices set to a language whose default number format uses non-Latin digits, such as Arabic or Persian, the zang-fu pathology screens can fail to load, count or save records. The SQL text built for these queries takes its ids, path types and ID lists from the user's locale, so the database can get digits it does not read as numbers. The queries should always produce plain ASCII digits, whatever the device language, so counting, listing, ID lookups and saving user edits work the same for every user.

Every query builder in this class puts numbers into SQL with String.format and Locale.getDefault(). That covers the user-exists check on _id, the main and user count queries with their pathtype filter, the UNION queries for pathology types 1 and 3 with their pathtype values, the loop that turns a string array of indexes into a comma-separated id list, and the DELETE and INSERT statements that save a user edit with its _id and pathtype. In each case the number goes in through %d.

The cause is that %d is locale-sensitive. Under a locale whose preferred digits are not ASCII, Java's formatter writes the integer with that locale's digit characters. SQL then sees something like "_id=" followed by Arabic-Indic digits. That is a syntax error or an unresolved identifier, not a number, so the query either throws or matches nothing. The %s arguments pass through as strings and are not the problem. The problem is every %d in the class, including the single %d and ",%d" calls in the id-list loop.

Pinning the locale to Locale.US in each of these calls fixes it at the source. It keeps the existing format strings and argument order as they are, and US formatting of %d always gives ASCII digits and an ASCII minus sign. Locale.ROOT would work just as well. I am using Locale.US because it is the usual choice for machine-readable text on Android. Two other ways exist. One is switching to bound parameters with selectionArgs, which would mean changing how every caller runs these strings, a much bigger change than this bug needs. The other is building the id list with plain Integer.toString concatenation, but that would make the id-list loop inconsistent with the rest of the class. A single rule, that no format call here uses the default locale, is easier to keep to.

On edge cases: the id-list loop parses each index with Integer.parseInt before formatting, so the output is only as safe as that formatting step, and the US locale covers it. The branch that checks id < 1000 keeps its meaning, since only the formatting changes. The type 1 and type 3 branches both take pathtype through %d, so both need the same treatment. The value list in the INSERT mixes '%s' text with one %d for pathtype. With the locale pinned, that pathtype is also ASCII, while the quote doubling on the text fields stays as it is.

Anything else in this class that formats numbers, or any other query class built the same way, probably has the same fault and still needs a look. I should search the project for String.format with Locale.getDefault() in SQL-building code. I am not changing the SQL itself or any method signature, so callers should not need edits.

A test should set the default locale to one with non-ASCII digits, such as Arabic or Persian, and then call buildUserExistsQuery, buildMainCountQuery, buildUserCountQuery, the type 1 and type 3 list queries, the id-list builder and the save statement. It should assert that each result has only ASCII digits where the ids and path types go, for example that buildUserExistsQuery(42) ends with "_id=42". It should restore the original locale afterwards. A check under the default English locale confirms the output is unchanged there.